Two store-move lookups answer the desktop client in the wrong shape. The list of rows on the way for one matter (what gettmpmatter reads) and the stock list for occupying stock for a project both come back as a titled store table. The client expects the plain table of the query as "dtm", with each row's id in its _rowid column, so these screens cannot read their rows. Also, stock moved onto the way from a store should be recorded as not editable, not left with an empty editable flag. Both lookups should return the plain "dtm" table.

Today storetmp_itemlist goes through sm_tmplist with the title "multielem_frm_idc", and the stock occupation list calls sto_table with "storemove_frm_elem_idc" and its parameter ids. Both end in sto_table, which builds a titled table keyed by those columns. These queries already select a _rowid column ("id,id_in,ie_o" for the on-the-way rows), and the client reads them as a "dtm" element. So the titled table gives the client neither the element it looks up nor the row ids it needs.

I do not want to change sto_table, since other lists rely on it. I also do not want a second copy of sm_tmplist. Its parameter checking, sm_params and sm_listparams stay useful here. So I let a null title mean "plain table": sm_tmplist passes through to sto_table when a title is given, and otherwise hands the prepared parameters to a small private helper. The helper opens a dbl_sqlexecute on the connection and sets the session id from session_sessionid. It runs the decoded query with executeQuery_dtm and puts the result under "dtm". A null result becomes msg_dbopfailed, and any failure goes through sm_error as a "store list error", like the other lists. The occupation list calls the helper directly after it sets store_extended_cols_for_rowid and isoccup. Other sm_tmplist callers still pass a title, so they keep their current output. In the dtm path the ids array only serves the parameter checks and sm_params; it does not shape the result.

Separately, the move that puts stock on the way (the STO_NEW_UTONLEVO_FROM_KESZLET_PACK and STO_NEW_UTONLEVO_FROM_KESZLET statements) sets iseditable to "NULL". These rows should be explicitly not editable, so I pass "0". Readers probably compare the flag to a value, and a NULL would slip past such a check. I still need to look at how the on-the-way queries and the take-over into a store filter on this column, to be sure 0 is the value they treat as locked.

A test should run a move onto the way and call storetmp_itemlist for the matter. It should assert a "dtm" element comes back and that its _rowid values match the rows in the database. It should do the same for the occupation stock list of a project. It should also check that the rows put on the way carry iseditable 0 and not NULL, and that a list still called with a title keeps its old shape.